The HTTP response types in dataservice still carry their headers as a list of org.apache.http.NameValuePair. The rest of the network stack is moving to its own bundled header-pair type, so responses that carry a channel type should take and hand back headers of that same type. That keeps the types consistent and lets the code compile against the new stack without the platform Apache classes.

HttpResponseWithChannel is a thin subclass of HttpResponse2. It stores a channelType and passes its status code, result, header list and error straight to the parent constructor, which also goes through the ChangeQuickRedirect patch check. Its constructor is declared with List<NameValuePair>. HttpResponse2's constructor and getHeaders are moving to List<com.dianping.apache.http.a>, and so are ResponseHeaders.getHeaders and HttpRequest2.headers. If this subclass keeps the old element type, its super call no longer type-checks. So I only swap the import and the parameter type. No behaviour changes, and the object array handed to the patch proxy stays the same.

I keep the class rather than folding channelType into HttpResponse2, because callers probably build it by name. Anything that constructs HttpResponseWithChannel with a NameValuePair list still needs a look, since those callers must now build pairs through com.dianping.apache.http.message.a, as FormBody2 does. A test should check that the header list given to the constructor is the same list that getHeaders returns, and that channelType can still be set and read.